In the copy-from-another-command logic of ClientCommand and ServerCommand, the cast terminal sits in a local variable named `ttt`, which says nothing about what it holds. The name should state that this is the source terminal whose fields are copied, so readers follow the logic without re-reading the cast. Behavior must stay the same.

When `cmd.terminal` is a `TerminalId`, the method casts it to `TerminalId<?, ?>` and copies four values onto this command. Type and code go through `CoreUtil.toString`, while address and tag are copied directly. If the terminal is anything else, nothing is copied and the command keeps its own terminal. The comment above the block already explains this, but the local `ttt` is an unclear name. I'll rename it to `source`, which matches that description and reads naturally in `source.getType()` and the other getters.

ServerCommand has the same block with the same `ttt` variable, so I'll rename it there too and keep the two classes in step. The rename is limited to the method body, so no callers are affected. Behavior does not change, so no new test is required. At most, an existing test that copies from a `TerminalId` and from a non-`TerminalId` terminal should keep passing.